The instrumented and Robolectric tests cast the result of every findViewById call to the view type on the left, such as RecyclerView, SwipeRefreshLayout, Toolbar or ViewPager. With a generic findViewById these casts add nothing, clutter the code and probably draw "redundant cast" warnings. The tests should look up views without them and behave exactly as they do now.

Today each test fetches its views with lines like casting screen.findViewById(R.id.recycler_view) to RecyclerView, or detail.findViewById(R.id.pager) to ViewPager. When findViewById is declared generic and returns T extends View, the target type is inferred from the assignment, so the explicit cast is dead weight. Where the result is assigned to a typed local, I drop the cast. That covers the grid and swipe_container lookups in FeedScreenTest, and the same pattern in AppStart, OpenInBrowserTest, FeedGridTest, PhotoDetailTest and ArticleDetailTest. Behavior does not change: the same view comes back, and a wrong id would still fail with a ClassCastException at the assignment.

One edge case matters. Where the call is used inline, with no typed target, inference has nothing to go on. The toolbar lookup that is chained straight into getMenu(), and the TextView lookup chained into getText(), keep their casts, because otherwise T resolves to View and those methods would not compile. So I touch only the plain assignments. No new test is needed. The existing suites compiling and passing unchanged is the check, and it confirms that the inferred types match the ones the casts named.